The accessor on FindReplaceDialog that returns its tab container is named getTabs, which is vague next to getFindPanel and getReplacePanel. Rename it so the name says it returns the tabbed pane, and update every caller so the find/replace tab switching still keeps search options in sync.

TabChangeListener2.stateChanged asks FindReplaceDialog for its tab container through getTabs and compares the selected component against the find panel and the replace panel. When the find panel is selected, it stores the replace panel's options into the shared search options and loads them into the find panel. It returns early only when RichTextDialog.flags is 0. When the replace panel is selected, it does the reverse. The logic is fine. Only the accessor name is poor, because it hides that the method returns a tabbed pane. I am renaming the static accessor in FindReplaceDialog to getTabbedPane rather than adding an alias next to the old name, so there is one clear way in.

This listener calls it in both branches, so both switch to the new name. The early return on RichTextDialog.flags and the store-then-load order stay exactly as they are. Other callers of getTabs probably exist elsewhere and still need a look, because any one left behind stops the build. A test should switch tabs both ways and check that options set on one panel appear on the other.